Nothing covers the path where a user reads a web page in the app's built-in browser and taps a link, in the app's own URL scheme, that points to a square article. If that hand-off breaks, people following article links from web content end up nowhere. I want an end-to-end test that signs in, opens a page in the browser and follows such a link. It should confirm that the article detail screen opens and shows the right article.

The square article tests already drive the app through the mApp helper: starting a session, tapping in dialogs, and waiting for a condition with until. Nothing yet exercises the browser screen. I want a test that signs in as the student account and calls SylalinApplication's gotoBroswer with the test server's "/bowen" page, building the address from the renyuxian.server system property. The test then grabs the front BrowserActivity. One catch is that the splash screen normally does some browser setup, and these tests skip it. My guess is that this setup includes creating the CookieSyncManager instance, so the test calls CookieSyncManager.createInstance on StartHost.app() itself before opening the browser. If the browser code relies on that instance, it would probably fail without this call.

Robolectric doesn't render the page or let me tap inside it. So I'll take the WebView by R.id.webView, get its client through the shadow, and call shouldOverrideUrlLoading with "renyuxian://jumpToArticle?id=1". That is the same hand-off a real tap on the link would trigger. The test should check more than the screen type: it should confirm that SquareTopicDetailActivity comes to the front and that its bowenTitle finally reads BREAKFAST. Because the detail screen loads its data asynchronously, the title check goes through until. Only new imports are needed; no other code changes.